The launcher test does not cover the terminal tool in AI chat. Users can turn on `ai.chat.terminal.enabled` and have the assistant call `run-terminal-command`, but nothing end-to-end checks that the command runs and its output goes back into the chat. Add coverage.

LauncherTest runs a list of launcher commands in order. It sets `ai.project.template.enabled`, starts chats, says things, opens A.kt and generates documentation. Then it logs out in a finally block and checks the captured output for expected substrings. The terminal tool path is not exercised at all. I want to add two steps at the end: `set ai.chat.terminal.enabled true`, then a `say` whose text is a `call run-terminal-command` with a JSON body containing a command of "ls" and a motivation. The fake assistant in the test setup probably treats that "call" prefix as a tool invocation. That still needs a look, and the other files may need to support it.

The assertion should pin down that the tool actually ran and its result came back. I'll check for the text "The result of execution is:" rather than for the exact `ls` output, because the directory listing is environment-dependent. The flag has to be set before the say, so a disabled-by-default setting can't hide the tool. Logout still happens in the finally block, so a failure in the new step won't leak the session.